In the adapter's view-holder creation, the header and footer branches name their inflated view `itemView1`, while the row branch uses `itemView`. The inconsistent naming makes the method harder to read. Please make the names uniform without changing behaviour.

Right now `onCreateViewHolder` branches on `viewType`. For `VIEW_HEADER` it inflates `R.layout.header_more` and wraps it in a `HeaderViewHolder`. For `VIEW_FOTER` it inflates `R.layout.foter_membership` and wraps it in a `FoterViewHolder`. The other branch inflates `R.layout.list_row_membership`. The first two branches store the view in a local called `itemView1`, and the last one calls it `itemView`. The "1" suffix carries no meaning, and it suggests a second variable that doesn't exist.

Each branch is its own block scope, so I can rename both locals to `itemView` with no clash. The layouts, the holders and the order of the branches stay exactly the same, so this is purely a readability cleanup. The misspelled `VIEW_FOTER` and `FoterViewHolder` also look odd, but renaming them would reach into other code, so I'm leaving them alone here. No test needs to change. The only check that matters is that the project still compiles and each view type still inflates the same layout as before.